The Health Thermometer service UUID is written out as a raw string literal in two places in BleClient: the Harlashkin scan filter and the per-device filters built from Current.objectList. It should come from the project's shared profile definitions instead. That way the scanner and the rest of the BLE code stay in agreement, and a typo or a later edit cannot leave the two places out of sync.

Right now BleClient builds scanFilterHarlashkin with ParcelUuid.fromString on the literal "00001809-0000-1000-8000-00805f9b34fb". The loop that rebuilds filterList for each entry in Current.objectList repeats that same literal, pairing it with setDeviceAddress(dev.macAddress). Both places mean the standard Health Thermometer service. Having the UUID copied out twice is the whole problem. Nothing is broken today, but any change has to be made in two spots, and a mismatch would quietly stop devices from matching.

I'll read the value from GarvimexProfile.HEALTH_THERMOMETER_SERVICE in com.garvimex.ble_sensor.consts and add that import. I still need to confirm that the constant exists and is a String holding exactly the same UUID. ParcelUuid.fromString needs a string, and a different value would change which devices the scan finds. The manufacturer-data filters, scanFilterGarvimex with 0xAAA0 and scanFilter3 with 0x01FE, stay as they are. Scanning should behave the same afterwards. A simple test is to check that both filters' service UUID equals the 0x1809 Health Thermometer UUID.